Many activities each keep their own "delay refresh" flag. A write command sets it so that the next device answer does not mark parameters as received or redraw them, and the answer then clears it. Each activity has a separate copy, so the skip-one-refresh behaviour can be lost or applied in the wrong place. It should be one shared state that all activities follow the same way.

Right now, after parsing an answer, ActivitySP3BandSet checks its own flDelayRefreshStatus. When the flag is clear, it calls GlobalParam.SetParamStateAllYes and RefreshStateParam. When the flag is set, it only clears it, so exactly one refresh is swallowed. ActivityStat24Param_Rx, ActivitySP5LogAlarm, ActivityDominatorWashingAuto and many other activities repeat the same pattern, each with its own copy. The state really belongs to the link with the device, not to one screen. If a write happens in one place and the answer is handled in another, or a flag is left set, the result drifts.

I'll move the flag into the Bluetooth service, since every activity already holds mBluetoothLeService. Access goes through isFlDelayRefreshStatus and setFlDelayRefreshStatus. Each activity's check and clear must switch over together, and so must whatever sets the flag on write. Those call sites probably sit in the button or send code and still need a look. The local field should probably then be dropped.

A test should pin down three things. First, after the flag is set through the service, the next answer skips SetParamStateAllYes and RefreshStateParam and leaves the flag false. Second, the answer after that refreshes again. Third, with the flag clear, every answer refreshes. I also need to check that mBluetoothLeService is bound before answers are parsed, because otherwise this call would fail.